The pool car tests make up phone numbers for new users from a counter that lives only in their own test base. Other tests that share the fake server can probably make the same numbers, so users clash. Each new test user needs a phone number that is unique on the server.

Today PoolTestBase keeps a private static counter, phones, and builds numbers from it. user() formats "1370000%04d" and otherUser() formats "1360000%04d", both with ++phones. The counter only knows about numbers made in this class. Any other code that registers users on the same server.store, such as another test base with its own counter, can probably hand out the same number, and the server then sees a second signup for an existing phone. Also, four digits leave little room.

I want the store itself to hand out the sequence, because it is the one place all callers share. So I ask server.store for its next id and drop the static field. That store method probably has to be added or exposed, which is the other change needed. The device user gets the "1367" prefix and the other-phone user gets "1366", each with a seven-digit id, so the two kinds stay apart. A test should create several users in both ways, next to users from other helpers, and check that every number is distinct and that each login succeeds.